Doc comments on the moved-out kind files still carry working-log tags such as "(s14a)", session/round numbers and "decision N". These mean nothing to a reader and will go stale. The comments should state only the facts, and point to the README where a rule is meant.

The class comment on DispatchFunction2LibraryKinds says "Kinds 0 and 2 (s14a) are kotlin-stdlib's toString element lambdas". The "(s14a)" tag records when the kinds were moved. It says nothing about the code, and no reader can look it up. The rest of the sentence already carries the useful facts: AbstractCollection and AbstractMap toString, and that no file builds DispatchFunction2 with kind 0 or 2. So I just drop the tag and leave that claim as it is.

The same pattern appears in the sibling comments. I strip the session tags there too. Where a tag names a rule, such as "unbuilt kinds" or "library kinds", I point to the README section instead of deleting the reference, so the reason for the move can still be found. Those are other files, though. This file names no rule, so a plain deletion fits here. It is a comment-only change with no behaviour effect and nothing to test beyond a clean build.